Test subclasses of AppTest have no way to wait, in the middle of a test, for background calls to finish and for the main looper to run what was posted to it. Today this only happens in teardown. Tests need it before their assertions so they check settled screens rather than racing pending work.

Right now stopBackend does everything inline. It idles the main looper, and it keeps looping while RUNNING is above zero, for at most 5,000 ms and as long as pause() returns true. Then it idles for another 100 ms and stops the backend. That is the only place this draining logic exists. A test that wants results, layouts or frames applied before it asserts would have to copy the loop, or duplicate the RUNNING polling, which is easy to get subtly wrong.

I'll pull the loop out into a protected static method, settle(). Subclasses can call it directly, and static fits because it only touches the looper and the static counter. stopBackend then calls settle() and, after it, backend.stop(), so teardown keeps the same order: drain first, then stop. The 5-second cap still applies to each call, so a call that never finishes delays a test but does not hang it. A test should show that work posted by a background call is visible right after settle() returns, and that teardown still leaves nothing for the next test's setup.